The Player_b screen retries a failing stream forever and with no pause. Whenever the player reports an error, it stops and re-prepares the same source at once, so a dead link spins in a tight loop of failures, wasting network and battery. The retries should be spaced out and capped, so the screen gives up on a stream that keeps failing. A stream that recovers should start the count fresh. Two related problems should also go. When a VPN is detected the screen closes but still starts playback. Retries should not fire after the screen is destroyed.

Today the listener's onPlayerError logs the error and calls player.stop(). It then immediately calls player.prepare(videoSource) and setPlayWhenReady(true). Nothing counts attempts and nothing waits between them. A source that fails right away therefore produces a continuous cycle of prepare, error, prepare. The comment above the handler already says this plainly: there is no limit and no delay. In onStart-side setup, the VPN branch calls finish() and then falls through to startPlayer() in the same pass. A player is built and begins loading for an activity that is already on its way out.

My plan is to keep the stop-then-prepare shape and make two changes. First, I'll hold a retries counter on the activity, compared against a small constant MAX_RETRIES, which I'll set to 3. Second, I'll defer the re-prepare by a fixed RETRY_DELAY_MS of 2000 through a Handler bound to the main looper. The check is retries++ < MAX_RETRIES, so three retries are scheduled and the fourth consecutive error leaves the player stopped. "Consecutive" matters here. In onPlayerStateChanged I'll reset retries to 0 when the state reaches STATE_READY, next to the place where the progress bar is hidden. A stream that plays for a while and then drops gets a full set of retries again. I'm choosing a fixed delay over exponential backoff because three attempts don't justify the extra machinery. I'm using a Handler rather than a thread or a timer because ExoPlayer calls must stay on the main thread anyway.

Deferring work creates a lifetime problem. A retry posted two seconds ahead can run after onDestroy has released the player, and calling prepare on a released player is wrong. In onDestroy I'll therefore call handler.removeCallbacksAndMessages(null) before player.release(). Because the handler is a final field created at construction, that call is valid even if onCreate never built the player. The existing null check on player still covers the release itself.

For the VPN branch, a return right after finish() is enough. Any exception from either call is still swallowed by the surrounding try, as before. The comments above the error handler, the state listener, the VPN block and onDestroy all describe the old behaviour, so I'll update them to match. Once retries are exhausted the progress bar may still be showing, or the player may simply sit idle. Possibly a message for the user belongs there, but that is beyond this change.

A test should drive repeated errors and check three things. First, no re-prepare happens before the delay passes. Second, after three scheduled retries a fourth error schedules nothing. Third, reaching STATE_READY restores the budget. It should also destroy the activity while a retry is pending and confirm that nothing runs on the released player. Finally, it should confirm that with a VPN reported, the activity finishes without starting playback.